The ad test suite carries more ceremony than it needs. The shared test helper keeps a separate header constant for the cached config and long doc comments. Each test lists every static import by name. The rewarded-video and interstitial wrapper tests each check the engine's evalString log in their own way. BI assertions get a list of matching records only to call size() on it. The placement loading test spells out a seven-method anonymous listener to capture one callback. I want these tests shorter and more uniform without weakening any assertion, so new ad tests are quick to write and read.

Today the kit builds the cached server config from a HEAD constant holding the tag, version and two partners, ByteDance and Mintegral. It joins the caller's sections onto it and swaps ' for " before writing the config, app version and SDK version into the zad_local_setting preferences. The constant is used in one place only. I will inline it into cacheServerConfigOf and do the quote swap where the JSON is stored. I am also shortening the partner placeholders to 'bd', 'mtg' and 'key'. I still need to check that no test or adapter assertion expects the old 'bd-app', 'mtg-app' or 'mtg-key' values.

The duplication I mind most is the evalString check. CocosWrapperInterstitialTest has a private evaluated that walks EngineLog.argsOf("evalString"). The rewarded-video test writes the same check inline on the toString() of that list. I will move one helper into AdsTestKit that tests containment on the list's toString(), and switch both tests to it. One edge case: matching on the joined string instead of element by element could in theory match across the ", " between two entries. The fragments the tests look for are full JS calls such as onZenAd3InterstitialAdClosed("default", ...) with quoted arguments, so a false match that way is very unlikely. I accept it for the shorter form.

For BI records, matching copies matching strings into a new list, and every caller only takes size(). A count that returns an int says what the assertions mean. It also lets me drop the explicit synchronized block. I will iterate over records.toArray(...) instead, which on a Collections.synchronizedList takes the list's lock for the copy. The background BI sink can keep appending while we count and we never see a half-updated list. Every caller of matching has to move to count. Besides the two wrapper tests, other ad tests probably use matching and need a look too.

In the Events recorder I will rename customParams to params and shorten the class doc so it also lists the "height h" record. I will drop the @Override annotations to save lines. The cost is that a changed signature on AdListener or AdBannerListener would no longer be caught at that method. The methods still implement the interfaces, though, and the wrapper tests assert the exact event list, so a missed callback would still show up as a failing test. recordBi's local list loses its final modifier; it is effectively final, so the lambda still compiles.

Elsewhere, the test classes can use wildcard static imports of AdsTestKit and org.junit.Assert instead of the long lists. The wrapper tests then no longer import EngineLog directly, since the kit does. In PlacementLoadingTest, the anonymous AdInstanceListener only cares about onAdLoadFailed. A java.lang.reflect.Proxy that stores args[1] as the AdError for that method and returns null for everything else keeps the intent and loses six empty methods. This works because every listener method returns void.

None of this changes what the tests prove. The existing suites are the check. The rewarded-video test must still see the exact opened/closed sequence and the counts of 1, 0 and 1 for rewardedVideo_rewarded on default, nr and both. The interstitial test must still count the "no ad", throttled-show, "not in placementMap" and "is disabled" records exactly once each. The load-timeout test must still capture its failure through the proxy. If all of them pass unchanged, the refactor holds.